The switch-identity dialog still shows or hides after its host activity has finished, which can crash or leak. It should skip that when the page is gone. The same "is the host still alive" check should also be shared with the loading dialog.

Right now `isExistView()` in SwitchIdentityDialog casts the dialog's `context` to Activity and compares `isFinishing != true`. A Dialog's own context is probably a theme wrapper around the activity rather than the activity itself. If so, the cast yields null, `null != true` is true, and the check passes even after the activity is finished. So `setHide()` and the show path act on a dead window. Rather than patching this one cast, I want to delegate to a shared helper in SystemUtils that takes the dialog itself, so it can resolve the real activity behind the context. The exact unwrapping still needs a look in SystemUtils.

LoadUtil needs the same check. Its cached dialog should be reused only while it is showing on a live activity. A cancelled dialog, or one whose activity is gone, should be replaced. The tests should pin down two things. After `activity.finish()`, calling `setShow()` leaves the dialog not showing. After a cancel, the next `showDialog` returns a dialog that is showing.